Typing in the substitute search box builds a fresh filter object on every keystroke and submit, so filtering state is not tied to the adapter's own list. The search should filter through the substitute list adapter itself, so results stay consistent with what the adapter shows.

Right now SearchQueryListener builds a new SubstituteFilter around dialog.adapter!! on both onQueryTextChange and onQueryTextSubmit, then runs filter() on it. That throwaway object is separate from the adapter, so the adapter does not own its filtering, and each keystroke constructs another instance. The cleaner route is for the adapter to expose its filter (the usual Filterable pattern) and for the listener to call dialog.adapter!!.filter. I prefer that to caching a SubstituteFilter inside the listener, because the adapter is the thing that holds the original and filtered lists and knows when they change. The import of SubstituteFilter then goes away here.

The adapter probably needs to implement Filterable and return a filter that reads its data. Whether SubstituteFilter remains or gets absorbed needs a look. The !! still throws if the adapter has not been created yet, as the doc comment notes, and both methods still return false. A test should type a query, then clear it, and check that the adapter shows the matching subset and then the full list.